Today a wrong key, a tampered payload and a payload of an unknown layout all come out of the payload-opening helper as the same IllegalArgumentException. Callers cannot tell "this doesn't open with this key" apart from "this isn't a payload we understand". The (payload, key) form should surface cryptographic failures as a checked error. The existing (key, payload) form should keep its current unchecked behavior.

Right now decrypt(String, byte[]) Base64-decodes the payload and rejects anything shorter than 13 + 16 bytes, or whose first byte is not 1, with IllegalArgumentException("unknown payload"). It then runs AES/GCM with the 12-byte IV at offset 1 and wraps any GeneralSecurityException into IllegalArgumentException("payload does not open"). The (byte[], String) overload just forwards to it. So both failure kinds collapse into one unchecked type, and a caller that wants to, say, retry with another key has to inspect the message or the cause. I'll let the (payload, key) form declare throws GeneralSecurityException and do the cipher work without catching. The layout check stays an IllegalArgumentException because a malformed payload is a different problem from one that fails authentication.

The wrapping moves into the (key, payload) overload, which keeps its current message and cause. Callers that use that order see no change. Every caller of the (payload, key) form now faces a checked exception, so each of them still needs a look: it should either switch to the other overload or handle the error. Javadoc on both should state which form throws what. Tests should pin down the following. A correct key round-trips. A wrong key or a flipped ciphertext byte gives GeneralSecurityException from one overload and IllegalArgumentException with a GeneralSecurityException cause from the other. A version byte other than 1 gives IllegalArgumentException from both, and so does a payload shorter than 29 bytes.